The data-binding classes reach straight into view-model fields such as inputText, threshold, nameState and email. Those fields now have to be reached through getters. This happens when the view models expose their LiveData as properties or private state rather than public fields. Until the bindings go through the accessors, they break as soon as the field access goes away. Each binding should read and write the same LiveData holders as before.

In EnableBiometricsBinding, the inverse listener inputInputandroidTextAttrChanged takes viewModel.inputText directly and sets the typed text on it. The executeBindings path also reads viewModel.inputText, registers it through updateLiveDataRegistration(0, …) and pulls its value. Both places depend on a public field in ConfigurationEnableBiometricsViewModel. The sibling bindings do the same with threshold, emails, nameState, isFormValid, email and so on. I'm moving all of them to accessor calls: getInputText(), getThreshold(), getNameState(). isFormValid becomes isFormValid(), which is probably because of the boolean-style property naming. I'm not keeping the field style because the view models are probably converting to properties, and bindings tied to fields would then stop compiling.

Nothing else changes in the control flow. The null checks on viewModel and on the returned holder stay, so a missing view model or a null LiveData still drops the typed text. The comments that name viewModel.inputText need updating so they match the new access. The view model itself still needs a look to confirm getInputText() returns the same MutableLiveData instance on every call; otherwise the registration and the write-back would target different objects. A test should set a view model, type into the password field, and check that getInputText().getValue() holds the text. It should also post a value to that LiveData and check that the field shows it.